The FAQ screen misbehaves after it is recreated, for example on rotation or when the system restores the process. The fragments the system brings back (the initial menu, the question list or an answer) lose their link to the screen's presenter, so taps on them do nothing or crash. On top of that, the screen always pushes a fresh initial menu over whatever was restored, so the user is sent back to the start and loses their place. After recreation the screen should show the same page the user was on, and it should respond normally.

Right now onCreate calls super.onCreate first, then sets the content view, sets initialLoad to true, creates a FaqPresenterImpl and calls presenter.onDismiss(). That call shows the initial menu through showMenu, which reads and clears initialLoad. This ignores savedInstanceState entirely. When the activity is recreated, super.onCreate restores the old fragments and attaches them, but nothing hands them the new presenter, because the listener wiring only happens when the activity builds a fragment itself. Then onDismiss adds another menu on top of the restored stack.

The fix is to create the presenter before super.onCreate and to register a FragmentLifecycleCallbacks on the support fragment manager that injects the presenter in onFragmentAttached. Attach is early enough that a restored fragment has its listener before it creates its view. I prefer this to looking restored fragments up by tag after super.onCreate, because by then they may already have built their views and possibly touched a null listener. The injection dispatches on type: InitialMenuFragment gets it through S1, QuestionListFragment through setListener, AnswerFaqFragment through P1. The names S1 and P1 are unclear, but they appear to be the listener setters. Fragments created fresh also pass through the callback, and setting the same presenter twice should be harmless. I still need to check that. setPresenter ignores its argument and builds its own FaqPresenterImpl, so calling it early is fine as long as the constructor does not touch views bound by ButterKnife. That needs a look.

initialLoad becomes true only when savedInstanceState is null, and onDismiss runs only in that case. Tests should recreate the activity on each fragment type. They should check that the back stack holds no extra menu, and that interacting with the restored fragment reaches the presenter.